Remove the explanatory comments from ToggleButton and from similar widget, preference and model classes. The comments restate what the names and types already say, which adds clutter. Some, like the class note on what a click does, also describe behaviour from elsewhere and can drift from the code. No behaviour should change.

ToggleButton opens with a class comment that says a click runs the bound handler or action, else switches its target or flips its own state. It also carries short notes on create(String), indicatorProperty, actionNameProperty and setHighlightWhenActive. That click rule lives in handling code elsewhere, so the comment can quietly go wrong when that code changes. The other notes add little beyond the member names. I delete them all and leave every signature and body as it is, since the code itself can carry the meaning.

The same cleanup runs across the sibling classes, including ScrollView, Inset, LinearLayout, TimeField, Preferences, TrackSelection and ConnectionAtom. It should be done evenly so no class keeps a stray note. The edit only touches comments, so no test needs changing. A plain compile and the existing tests are enough to confirm nothing moved.